The annotation-reading test helper in TestUtils opens the "other_annotation" file on external storage and never closes it. Every run therefore leaks a file handle, and nothing releases it if reading throws partway through. The stream should always be released once reading ends.

Right now readAnno() runs on a background thread and builds a FileInputStream over the "other_annotation" file. It wraps that in a BufferedInputStream and reads 14-byte records inside one try block that catches Exception. The stream is declared inside the try and is never closed on either the normal path or the error path, so the descriptor stays open until garbage collection gets to it. I need to close it however the block exits, so the declaration moves above the try and starts as null.

I'm adding a finally block that closes it when it is non-null. Any IOException from close is caught and printed, which matches how the existing catch handles errors. Try-with-resources would be tidier, but it would mean restructuring the block around the later assignment. It also depends on a language level I'd have to confirm for this Android project, so the explicit finally is the lower-risk choice.

There are edge cases. If the file is missing, the constructor throws and the reference stays null, so the null check is what keeps the finally block from failing. The BufferedInputStream wraps the same stream, so closing the underlying FileInputStream is probably enough. I should still check that it isn't closed or reused elsewhere in the block.

A test should run readAnno() against a present file and against a missing file. It should confirm that the "end" log line still appears and that the stream ends up closed.